The live room screen has several small reliability problems around likes and sharing. Stars a viewer taps while a like report is still in flight can vanish when the report succeeds. The heart/like refresh updates UI-bound fields and reads the pending star count off the main thread. Sharing can push an empty value to the share observer when the server returns no share data. A missing heart response is also reported with the same status as a real server value. Likes should never be lost, and sharing and heart status should only reflect real data.

Today `informServiceLove` sends `starCount` and sets it to 0 in the success callback. The callback runs on the main thread after a network round trip, and more stars can be tapped in the meantime. Zeroing the counter then throws those taps away. The fix is to remember how many stars went into this request and subtract exactly that many on success. Anything added since then stays for the next batch. On a failed status or an error the counter is still left alone, so the retry behaviour the comment describes holds.

The heart refresh maps the response through `toLiveRoomHeartModel` before `observeOn(AndroidSchedulers.mainThread())`. That extension sets `likeCountText`, `totalLikes` and `likeBase`, and it reads `starCount`, all on the io thread. Meanwhile `starCount` is changed on the main thread by taps and by the love report. I move `observeOn` ahead of the `map` so the conversion runs on the main thread. The KDoc, which states which thread it runs on, needs updating to match. Wrapping the field writes in a separate post would also work, but moving the thread hop keeps every touch of `starCount` on one thread. The mapping is cheap, so running it on the main thread costs little.

In `getShareInfo`, the filter only checks `checkResponse`, and the map uses `it.entry?.toShareParamsModel()`. A successful response with no entry therefore emits null, and `shareLive` receives it. I require `it.entry != null` in the filter, so the later non-null assertion is backed by that check. An empty entry then completes the Maybe without emitting, and the observer gets nothing rather than null.

For a null heart bean, `status` currently falls back to 0. That probably collides with a real status from the server. I make the fallback -1, which no server status should use. Under the `when` clause, any status other than 1 still clears `playerReady`, so behaviour for a missing bean does not change there. Whatever reads `status` elsewhere still needs a look, to confirm nothing treats 0 in a special way that relied on the old fallback.

Tests should pin down four things. Stars added while a report is pending survive a successful report. A failed report keeps all stars. A share response with a null entry posts nothing. A null heart bean yields status -1 and clears `playerReady`.